Across the Android app, method names carry misspellings: view-setup methods are called `inintView` (and `inintview` in places), and the shared progress helper is reached through `Singleton.getInstence().dissMissProgress()`. The names should be spelled correctly and consistently, so the code is easier to read and search.

In OtherUserActivity, onCreate calls a private `inintView()` that wires the buttons and the service. The handler's case 10 dismisses the loading dialog through `Singleton.getInstence().dissMissProgress()`. The same misspellings run through MainActivity, RegistUserActivity, ModificationUserActivity and several view classes such as FristView, FindView, CollectView, AttentionView, PublishView and AllPublishView. Some of those use the lowercase form `inintview`. I want one spelling everywhere: `initView`, `getInstance` and `dismissProgress`.

Renaming the Singleton methods means editing the Singleton class itself. Every caller has to change together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings side by side, which is the inconsistency I'm removing. So I'll do a clean rename. The public `initView` methods on the view classes are probably called from whatever hosts those views, and those callers need a look too. Comments that mention `inintView` in FristView should follow the new name. Behaviour must stay exactly the same. The best check is a full compile, plus confirming that no `inint`, `getInstence` or `dissMiss` references are left.